When the keep-alive routine runs more than once on a connected device, the background sender keeps using the keep-alive and config packets from the very first call. Every later call fails silently because the existing thread cannot be started again. So after a reconfiguration the device keeps getting the stale config every 6 seconds. Each call should resend its own packets, and only one sender should stay active. The buffer-parsing loop should also stop cleanly instead of failing when its parse parameter is gone.

Today `aliveThread` is built only when it is null. The anonymous thread captures `aliveData` and `sendBuffer` from that first call. On a later call the old thread object is reused and `start()` is called on it again. That throws, and the exception is caught, so the new packets are never sent. The first thread goes on writing the old config until a write fails or `isSocket` goes false.

I will make a new thread whenever the field is null or holds a thread that has already left `Thread.State.NEW`, and make the field volatile so a running thread sees a replacement. Each thread loops only while it is still the current `aliveThread`. It also checks this after each 3-second sleep, so a replaced thread stops before writing again. I prefer this to interrupting the old thread: the existing catch path might treat an interrupt as an error and call `onErrorBack`, which still needs a look. I also prefer it to keeping the packets in shared mutable fields, which would race with writes already in flight. One edge case: a thread that was created but never started is still reused with the packets it captured, so it would not pick up a newer call's packets.

In the read loop I will break out of the loop if `param` is null after `parse`, before reading `getNewPosRead`. I am not sure whether `param` can really be null at that point; it probably only can if it is shared state cleared while the session closes. Tests should check that a second call's `sendBuffer` is what gets resent and that the first thread exits without another write.